The Room database class exposes DAOs for most synced entities, but there is no way to reach the remains (reserves) through it, and none for inventory nomenclature records. Code that needs to store reserves or read them with the dynamically built filter queries has nothing to call. We want the database to hand out DAOs for both, the same way it does for providers, documents and the other catalogues. A reserve's count is a BigDecimal and must come back from storage with its exact value.

Today UnionDatabase is an abstract RoomDatabase with one abstract accessor per DAO: providerDao, receptionItemCategoryDao, vocabularyCharacteristicsDao, measurementUnitsRecordDao and so on. Room's generated UnionDatabase_Impl backs each accessor with a lazily created DAO implementation. Neither ReserveDao nor InventoryNomenclatureRecordDao is declared here. So even if the DAO interfaces and entities exist, callers cannot get them from the database object, and Room generates no implementation for them.

The fix is to add two abstract accessors, reserveDao() and inventoryNomenclatureRecordDao(), plus their imports. That matches the existing pattern and lets the generated implementation wire in ReserveDao_Impl and InventoryNomenclatureRecordDao_Impl lazily next to the others. ReserveDao itself is a thin interface. It has one insert with REPLACE on conflict and three RawQuery methods that take a SupportSQLiteQuery: full reserves, simple ReserveDb rows, and a filter count. The filtering is built by a query builder elsewhere, not by fixed @Query strings, so queries can vary without schema-bound methods. I put reserveDao after providerDao and the nomenclature DAO after the vocabulary DAOs. Order doesn't matter to Room, but it keeps the generated code readable.

Other things still need a look. ReserveDb and the nomenclature entity must be listed in the @Database entities, which may need a version bump or migration. The reserves table must also be created by the generated schema code. The count column goes through Converters as text, so the BigDecimal has to round-trip exactly. The test should insert a reserve with count 2.5, read it back with a raw SELECT from reserves, and assert the BigDecimal equals 2.5.